In the dubbing screen, the local variable that holds the lyrics download entry is called `file`. That generic name hides what it is and reads like a file handle. It should have a name that says it is the lyrics download entry. Download behaviour must stay exactly as it is.

`downloadLrcFile` builds a `DownloadEntry` from the media host plus `mWorkDetail.getLrcUrl()`. It sets `name` to "lrcFile" and `isCache` to 1. It deletes any existing entry with the same id through `deleteDownloadEntry(false, ...)` and then queues the entry with `mDownloadManager.add`. The only problem is the local name `file`, which suggests a `java.io.File` rather than a queued download. I want to rename it to `lrcEntry`, which matches the method's purpose and the "lrcFile" label.

This is a pure rename inside one method, so I only need to update its five uses: the constructor assignment, the two field writes, the id passed to delete, and the entry passed to add. The delete-then-add order, the field values and the comment stay as they are. No test should need changing. A check that the entry is still removed and re-queued under the same id would confirm nothing shifted.